In SpecAttributeHandler, the code that copies the job-parameter and job-rule-parameter flags from an old simple variable to a new one keeps them in locals named b1 and b2. The names say nothing about what they hold, so the block is harder to read and review. They should be named after the flags they carry, with behaviour unchanged.

When one variable is turned into another, this block reads isJobParameter() and isJobRuleParameter() from the old SimpleVariableType into two Boolean locals, b1 and b2. Each is then passed to the matching setter on newSimpleVar as true when it is non-null and true, and as null otherwise. That follows the nearby comment that FALSE values are written as NULL. Because the names are b1 and b2, a reader has to look back at the call that filled each one to check that it goes to the right setter. A swap of the two would be easy to miss.

I'll rename them jobParameter and jobRuleParameter. I'm leaving the null/true check and the null-for-false mapping exactly as they are, so a null or false flag still gives null and only true is kept. The locals are used only in this block, so nothing else changes. Since behaviour stays the same, the existing tests of this conversion should be enough. It is still worth a quick check that each flag lands on its own setter.